The consolidated-view sync factories depend on an unclear `rl` package: `rl.Factory`, `rl.Provider`, `rl.Providers`, and a null-check helper called only as `Preconditions.d`. They should build against the standard Dagger runtime instead, so the dependency-injection code uses a supported library and each call says what it does.

Today `providePerfectStoreConsolidatedViewSyncServiceIntoMap` passes the module's returned `SinglePageSyncService` through `Preconditions.d` and then raw-casts it to `SyncServiceBase`. From the call site, `d` is probably the null check Dagger applies to values returned by `@Provides` methods. Dagger calls that method `checkNotNullFromProvides` in `dagger.internal.Preconditions`. I will point the four imports at `dagger.internal` and call `checkNotNullFromProvides` by name. I am not keeping `rl` or wrapping it in a local shim, because that would keep a second copy of runtime code Dagger already ships. The raw cast and its comment stay as they are. Erasure means the cast checks no type arguments at runtime either way.

The sibling factories need the same move. That covers the consolidated-view requester, requester set and service, plus PointOfSaleDetails and ProductivityReport. Those last two use names like `c_2`, `g_2` and `h_2.a` and also import `javax.inject.Provider`, so their Dagger provider type must be written fully qualified. I still need to check whether `d` throws exactly as `checkNotNullFromProvides` does. A test should pin down two things: a null from the module throws a NullPointerException, and a non-null service comes back as the same instance.